Several names in the bibliography manager say something other than what the code does, and that keeps misleading readers. The field-name highlighter is called "green" but paints in the configured background colour. The table-model search that returns matching row indices is named as if it returned columns. The generic search prompt stores its input in a variable called "author". Duplicate detection keeps entry text in a set named for keys. The entry parser tracks field names under a "lastname" name. Constructors take an awkward "owner_shadow" parameter. I want honest names throughout, with behaviour exactly as it is now.

Nothing here changes what the program does; the aim is that names say what the values are. Each misleading name comes from the same gap: the code was generalised or reused, and the identifier was never updated. searchHelper is shared by several search actions, each with its own question and column, yet its input is still called author. BibtexTableModel.getColumnsWithText walks getRowCount() and collects row indices, and the caller adds those to markedArray as rows. So I rename the method to getRowsWithText and the local to text. The return shape and matching stay exactly as they are.

The painter field greenHighlightPainter is built with Globals.backgroundColor. The comment above it already warns that later colour changes do not alter it. BibStringEntryDialog uses it to mark field names through the regex passed to highlight, so fieldHighlightPainter describes its job without claiming a colour. I also considered reading the colour at paint time so the old name could stay. That would be a change in behaviour, and this is meant to be a pure rename, so I leave it alone. In the duplicate-selection loop the set holds toStringNoKey() output, which is entry text with the key removed. Calling it keysSeen contradicts the comment right above it, so it becomes entriesSeen with a local named entry.

In the nested classes (FindAgainDialog, TemplateDialog, BibStringEntryDialog, MyHighlightPainter, BibEntryDialog and BibFileFilter), the constructors take owner_shadow only to avoid clashing with the final owner field. The usual Java idiom is to name the parameter owner and assign this.owner = owner. One edge case needs care here. If I rename the parameter but forget the this. qualifier, the line assigns the parameter to itself and leaves the final field unassigned. The compiler rejects that, so any slip shows up at build time. The two-argument BibEntryDialog constructor forwards to the three-argument one with -1 for a new entry, and it just passes the renamed parameter through. In the font menus, megaRadioButton becomes radioButton, and the preselection against Globals.FONTSIZE and Globals.FONTNAME is untouched.

Outside this file, the renamed model method means every caller of getColumnsWithText has to be updated. I still need to search the project for other uses, and the same goes for greenHighlightPainter, since it is package-visible. In Bibitem the variable lastname_Val holds the name of the field whose value is being parsed. It is the key passed, trimmed and lowercased, to all.put. fieldName says that directly. The substring logic around lastIndexOf(",") and lastCommaIdx stays the same.

I keep each rename mechanical and consistent. I do not tidy the surrounding logic, such as the odd indentation in searchHelper or the raw HashSet types. Mixing those in would make it harder to check that behaviour is unchanged.

For tests, the point is that behaviour is identical, so I want to pin down observable results. Searching a column should still mark exactly the rows whose cell contains the text. Selecting duplicates should leave the first copy unselected and select each later copy of entries that differ only in key. Parsing an entry should still store every field, including the last one with no trailing comma, under its lowercased name. The dialogs should still reach their owner, which a successful compile largely confirms.